When the biggest tiger is caught and the eighth trophy is not yet earned, the weigh-in screen should show the trophy reward and shift the message up to make room for it. Today neither happens for the biggest tiger, so the trophy reward never appears.

In WeighBoat, two conditions gate the trophy reward. One bumps upmess from 0.6f to 0.64f so the message clears the trophy banner. The other draws the spinning trophy display. Both check hookedtype == 7, trophy8 == 0 and hookedtiger == 3. Nearby code already draws mBiggestTigerTex for the biggest tiger, and the intent is that the biggest tiger earns the trophy. The biggest tiger is probably index 2, and an index of 3 likely never occurs, so the reward never shows. I need to confirm how hookedtiger is assigned in MyGLRenderer before settling on 2.

The fix is to compare against 2 in both places and to update the comment. The two checks must stay in step. If only one changes, the banner draws without the offset, or the message moves up for nothing. It would be tidier to pull the condition into one shared helper, but a minimal edit keeps the fix small. A test should check that a type-7 catch at index 2 with trophy8 == 0 gives upmess 0.64f and takes the trophy branch. It should also check that other indices, or trophy8 set, keep 0.6f and take neither branch.